Several network reply handlers on the story square page each repeat the same check before touching the footer's load-more state: only update it if the reply's tab is the one shown now. Each handler also repeats the lookup that lazily creates a tab's feed list. This is easy to get wrong. A new fetch path that forgets the guard would let a slow reply for a hidden tab flip the visible footer to "no more data" or back. I want that rule enforced in one place, with no change in what users see today.

Right now `updateLoadMoreState` takes a nullable `hasMore` and acts on it directly. An explicit false shows the no-more-data footer, and null counts as more data being available. It is up to the caller to decide whether the value belongs to the visible tab. All three reply handlers do this the same way: the category list fetch, the recommend story list fetch, and the ranking-plus-feed fetch. Each writes `tabHasMore` for its tab, then wraps the footer update in `if (tab == currentTab)`, reading the value back out of `tabHasMore`. Each one also spells out `tabFeeds.getOrPut(...) { ObservableList() }`, which `currentTabFeeds()` already does for the current tab.

The trouble is that the guard sits at the call sites, not in the function that cares about it. The footer belongs to whatever tab is on screen, so a reply for any other tab must never change it. Nothing stops a future caller from passing a stale tab's flag straight in. I'd rather have `updateLoadMoreState` take the tab name and do two things itself: return early when that tab isn't `currentTab`, and read `tabHasMore[tab]` on its own. Every call site then becomes a single call with the tab, and the duplicated if-blocks go away. I also plan to add a small private helper that returns a tab's feed list, creating it if missing. `currentTabFeeds()` can delegate to it, and the three handlers can use it, so the lazy-create rule lives in one spot.

I considered keeping the boolean parameter and adding the tab check alongside it. That leaves two sources of truth: the passed value and the map. Reading from the map inside the function makes it impossible to pair the wrong flag with the wrong tab. It also keeps the null-means-more reading exactly as it is, because a missing map entry still yields null.

Edge cases to keep in mind follow. The recommend fetch always stores under `recommendTabName` whatever tab is current, so passing `recommendTabName` keeps that path's behaviour. When the user switches back to a tab, the footer still has to reflect that tab's stored flag. Any other caller of `updateLoadMoreState`, such as a tab-switch handler or the footer refresh callback, still needs a look to be moved to the new signature. With the tab it passes being `currentTab`, the guard is a no-op there. The early return must not swallow the paging-key and has-more writes; those stay before the call in each handler.

A test should pin down a few things. A category reply for a non-current tab with an empty paging key and a non-`-1` offset records `false` for that tab, but leaves the footer unchanged. The same reply for the current tab shows no-more-data. A tab with no stored flag is treated as having more. After switching to a tab whose reply arrived while hidden, the footer shows that tab's stored state.